In the webview screen, the progress bar disappears after the first page finishes loading and never comes back, so later navigations show no loading feedback. Also, when the screen is torn down, the long-press image download keeps its listener registered with the downloader. Both should be fixed so progress shows on every load and nothing lingers after the screen closes.

In onProgressChanged, reaching 100 sets webProgress to GONE and calls loadComplete, while any other value only updates the progress. Nothing in this class sets the bar back to visible, so after the first full load every later navigation or reload moves an invisible bar. The simple fix is to set it VISIBLE in the non-100 branch before setProgress. Setting visibility on each callback is cheap and keeps the show/hide logic in one place, rather than spread across page-start hooks. A test should load two pages in turn and check that the bar is visible mid-load on the second one.

In the teardown method, we already dismiss downloadDialog, but the OkDownload task for longClickUrl probably still holds a listener registered under that URL, which may point back at this activity. I'll look up the task by longClickUrl and call unRegister with that same key. I need to guard against a null URL (no long-press happened) and against a null task (never queued or already removed).